Several calls in the app pass bare numbers where Android has named constants. Examples are the shared-preferences mode given as 0, a Base64 flag value of 11, and the intent flag 268435456. Readers have to look these up to know what they mean. Use the named constants everywhere, with behaviour unchanged, so the intent is clear.

In UpdateChecker, the MainActivity constructor opens the "maj" preferences with mode 0. The method that reads Firebase's auto-init setting opens "com.google.firebase.messaging" with mode 0 as well. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only says what is meant. The same literal appears in many other classes, such as SignatureUtils, MessagesFcm, DispatchTask, SuspendTask and the settings screens, so I'm replacing it throughout rather than only here. In SuspendTask the Base64 flag 11 becomes URL_SAFE or NO_WRAP or NO_PADDING. In AutoReplySettingsKt the intent flag becomes FLAG_ACTIVITY_NEW_TASK, and its comment no longer spells out the raw number.

Context is already imported in this file, since the second method declares a Context variable, so no new import is needed here. MailActionCallback does need one added. Because nothing behaves differently, I don't see a new test as worth adding. Existing tests should still pass, and a build confirms that each constant resolves.